Debounce for rapid taps lives in several near-identical helpers (FastClickChecker, FastClickUtils, FastClickGuard and others) spread across screens. We want one shared way to ignore repeat taps, so the behaviour is consistent and there's a single place to maintain, with screens like the About page's log upload using it.

The About screen's upload-log click listener calls FastClickChecker.isFastClick() with no argument, and other screens use FastClickUtils.isFastClick(1000) or FastClickGuard.isFastClick(). These are separate objects doing the same job, probably each with its own last-click timestamp, and having five names for one idea is the real problem. I'm introducing a single ClickGuard object whose isFastClick takes an optional interval defaulting to 500 ms. It returns true when the previous accepted tap was under the interval ago, and records the time only when a tap is let through. @JvmStatic and @JvmOverloads keep Java callers working. The upload-log listener here switches its import and call to ClickGuard with the default, so its interval becomes 500 ms. I still need to confirm that matches FastClickChecker's old default.

One consequence is that the state is shared. A tap accepted on one screen now opens a window that suppresses a quick tap on another. I think that is acceptable for debounce, but it is worth noting. The first tap always passes because lastClick starts at 0. Every call site of the old helpers has to move over before they can go. Tests should pin three things: the first call returns false, a second call inside the interval returns true, and a call at or after the interval returns false and resets the window.